On the order evaluation screen, submitting comments for an order with several goods fails or sends the wrong text. This happens when some rows have scrolled off screen, or when a recycled row shows another goods' comment. Each goods should keep and submit exactly the comment typed for it.

Right now OrderEvaluateActivity builds each evaluation by casting getViewByPosition for R.id.etContent to an EditText and reading its text. A row that is not laid out has no view, so this breaks for the goods below the screen. The adapter also adds a fresh TextWatcher on every bind and never removes one. Recycled EditTexts therefore pile up watchers and keep whatever text the previous goods left in them. The star score already lives on ItemsBean as value, so the comment belongs there too. I'll add a content field to ItemsBean that starts as an empty string, so trim() is safe, with a getter and setter, and document it next to value and picEntities.

In the adapter I'll keep the watcher in the EditText's tag and remove it before adding the new one. The watcher writes into item.setContent, and the bind then sets the text from item.getContent(). The submit code reads from getData().get(i). The test should use three goods with the last row off screen, expect three saved evaluations, and check that row 0 keeps its score and "很甜".